The portfolio repository no longer matches the portfolio piece schema it writes to. Its create and update still take location, notes, tags, source, extra and kind, and they store links and images through separate per-piece calls. The schema instead has body, date range, project and step references, status, and links and images kept on the piece row. The repository needs to line up with that schema again so pieces can be written and removed. The piece editor also needs one call that creates a piece when it has no id yet and updates it otherwise.

Right now `PortfolioRepository.create` and `update` accept `source`, `location`, `notes`, `tags`, `extra` and `kind`, and map `kind` onto `status`. After the insert or update they call `replaceLinks` and `replaceImages` on `portfolioPieceQueries`. `reorder` calls `updateOrder`. `delete` soft-deletes the piece and then calls `softDeleteForPiece` on the competence link queries. All of these assume a query surface that the generated queries no longer match. The neighbouring repositories show the same kind of drift: `setOrderIndex` becomes `reorder`, and generated row types are named with underscores. This is a schema realignment, not a behaviour redesign.

The piece row now holds `body`, `links`, `images`, `date_start`, `date_end`, `project_id`, `step_id` and `status` directly. I rename the parameters to match: `body`, `dateStart`, `dateEnd`, `projectId`, `stepId` and `status`. The date, project and step ones go through `clean`, as the old optional fields did. Links and images become columns, so I encode both lists with the portfolio codecs and pass the results into `insert` and `update`. I drop the two replace calls rather than keep a side table in sync. Keeping those calls would mean writing the same data twice, and the queries probably no longer exist anyway. The `update` query now also takes `pinned`, so I pass `row.pinned` through, the same way `order_index` is carried from the existing row. An edit therefore never unpins a piece.

The nullable semantics stay as they are. In `update`, a null `body` keeps `row.body` and a null `status` keeps `row.status`. In `create`, `status` defaults to `"draft"`. An unknown id in `update` remains a silent no-op, as its comment says. One thing I still need to check is what the codec produces for an empty list. It has to read back as an empty list, because `create` defaults both lists to empty and an editor clearing all links will send empty.

For delete, I could hunt for a bulk soft-delete query. Instead I select the piece's competence links with `selectByPiece` and soft-delete each one by id inside the same transaction. That uses per-row queries the competence link table most likely has. The piece and its links still go together or not at all. I need to confirm whether `selectByPiece` already filters out deleted rows. If it doesn't, deleting would re-stamp the deletion time on links that were already soft-deleted. That is harmless but worth knowing. `reorder` keeps its semantics under the new query name: each id gets its position in the list, and pieces missing from the list keep their old `order_index`.

The editor currently has to decide between `create` and `update` itself. I add a `save` method that takes an optional existing id and calls one or the other with the same arguments. This mirrors what `RecueilRepository` is getting with its save helpers. `save` takes a non-null `body` and `status`, so on update those values always overwrite the stored ones. Callers of the old parameter names, such as the editor view model and any seeding code, must be updated, and so must anything that read links and images from the old queries.

Tests should cover these cases:
- A create followed by a read returns the same links and images, including empty lists, after the encoding round-trip.
- `update` leaves `pinned` and `order_index` untouched.
- Null `body` and null `status` on `update` keep the stored values.
- `save` with a null id inserts, and with an id updates that row.
- `delete` marks the piece and every one of its competence links as deleted.
- `reorder` with [b, a] gives b index 0 and a index 1, and leaves other pieces alone.